The activities that read views from their binding objects, such as SupportedDevicesActivity, wrap every field access in an explicit cast: ImageView for the back button, RecyclerView for the list, EditText for the search field. These casts make the setup code noisy and hide what the binding fields actually are. They should go, as long as nothing breaks, so that a binding field and its use line up directly.

In SupportedDevicesActivity's setup, each binding field is cast before use. backButton is cast to ImageView only to call setOnClickListener with BackClickListener. recyclerView is cast to RecyclerView twice, once for the single-column GridLayoutManager and once for setAdapter with this.adapter. searchField is cast to EditText to add the SearchWatcher. If the fields in SupportedDevicesBinding already carry those view types, the casts add nothing. Dropping them keeps behaviour the same, because the same objects get the same listeners, layout manager and adapter. The null checks on binding that call throwUninitializedPropertyAccessException stay exactly as they are.

The code offers one alternative: pull each view into a typed local. I would rather call the fields directly, since that is what the rest of the project is moving toward. VideoActivity, GamesActivity and HelpActivity get the same cleanup, and GamesActivity also drops casts on findViewById, where the generic return type infers the target. The binding class still needs a look to confirm that backButton, recyclerView and searchField are declared with the right types. If one is a plain View, the RecyclerView and EditText calls stop compiling. Whether the code compiles is the real check. A smoke test that opens the screen, types in the search field and taps back would confirm the wiring is intact.